The native player view sets black with the raw literal 0xFF000000.toInt() in three places: the container background, the player background, and the shutter color. That hides intent and repeats a magic number. It should read as black at a glance and look the same on screen.

In NativePlayerView's init block, the container background, the playerView background and the shutter background color all take 0xFF000000.toInt(), an opaque black ARGB int. Readers have to decode the hex to know what it means. The same kind of cleanup seems to be happening elsewhere in the codebase, with literals turned into named constants. Android's Color.BLACK is exactly this opaque black value, so swapping it in changes nothing about rendering. The black shutter while no frame is shown stays black, and setKeepContentOnPlayerReset(true) still keeps the last frame during setSource.

I prefer the framework constant to a private constant in this class. It is the standard name, and it needs nothing more than importing android.graphics.Color. There is no real behavior to test. A quick visual check that the background and shutter are still black before the first frame is enough.